The password screen sets its title through the old language lookup, while the other screens are moving to one shared lookup for localized text. The reset and change-password titles should come from that same lookup, so every screen resolves language strings the same way.

Right now the fragment picks its title in three branches. With no arguments it uses App_ResetPassword_ResetPassword and clears userAccount and verifyCode to empty strings. With "bundle_flag" true it sets pendingFlag and uses App_AccountSecurity_ChangePassword. With the flag false it uses the reset title again. All three call LangManager.getString. The related screens (index list, settings, search tabs, asset tabs and dialogs) are being moved to LangManager.getString2, so this screen should follow. Otherwise its title would be resolved differently from theirs.

I am only swapping the lookup call in each of the three branches. I am not merging the two reset-title branches or changing how the flag is read, so pendingFlag and the account and code handling stay as they are. That includes the case where arguments exist but lack the keys and account and code end up null. A test should cover all three cases: no arguments gives the reset title, flag true gives the change-password title with pendingFlag set, and flag false gives the reset title with pendingFlag unset.